The shared test helpers are scattered. RulesTest, DetailsTest and BrowseTest all reach into SearchTest for things like opening the search screen, running a search and reading drug or ingredient names. HomeTest and DetailsTest each keep their own copy of a text-reading helper. Test classes should not depend on one another. These common steps should be available to every test in one place, so the tests are easier to maintain.

Right now `SearchTest` holds four package-private static helpers: `openSearch`, `search`, `drugNames` and `aiNames`. Other test classes call them through the class name, so `RulesTest` writes `SearchTest.openSearch(...)` and `SearchTest.drugNames(...)`, and `DetailsTest` and `BrowseTest` do the same. On top of that, `text(Activity, int)` exists twice, once as a private copy in `HomeTest` and once as a static in `DetailsTest`. This coupling means a test class quietly serves as a utility library. It also lets duplicates drift apart.

Every one of these classes already extends `AppTest`, and `AppTest` already hosts `launch`, `click`, `items` and related helpers. So I'll move all five helpers there as public statics. That needs the `EditText`, `TextView`, `SearchDrugs`, `AI` and `Drug` imports in `AppTest`. A separate utility class is an option, but it would still force qualified calls. Because these helpers are inherited, call sites in `RulesTest` can drop the `SearchTest.` prefix and call `openSearch`, `search` and `drugNames` unqualified. I'll apply the same cleanup to `DetailsTest`, `BrowseTest` and `SearchTest`, and delete the duplicate `text` copies. Some imports in those files then go unused and should be tidied. This is a pure refactor, so behaviour must stay identical. The existing assertions, such as `drugListKeepsItsResultWhenRecreated` expecting 10 names that survive `recreate`, still have to pass unchanged. No new test is needed.